Several test classes each keep a private copy of the "wait until network replies are handled" helper. The copies differ: some loop over the OkHttp dispatcher, some just sleep for a fixed time. The pages tests should use one shared wait so every test settles the same dependable way.

This class has a private static settle() that runs three rounds. Each round waits until the OkHttp dispatcher reports no running calls and then idles the main looper. The three rounds are there because a handled reply can start a further request. MineTabTest carries an identical copy, and ServicesTest, EmployerTest and ResumeDetailsTest carry one-round variants. TalentTabTest and OwnResumeTest only wait a fixed half second or so of real time, which is slower and still not a guarantee. I am putting one protected static settle() in AppTest, keeping the three-round dispatcher loop. I drop the explicit idle because waitFor already runs the main looper until its condition holds.

Here I delete the private helper and its OkHttpUtils import, and existing settle() calls resolve to the inherited one unchanged. I still need to check one thing: if the dispatcher is already idle, does waitFor still run the looper at least once? If it returns without running it, a pending reply could be skipped. The Looper and shadowOf imports probably stay, since other code in the class likely uses them. The tests that already exist should pass as they are, and they pin down that each page reflects the backend after settling.